SortedEntryTable ties its environment to the concrete WallHitEntity type in the field, the constructor and the static getEnvironment accessor. That is too narrow. The table should accept and expose any ParticleApi environment, so callers holding other implementations can build and query tables.

Today SortedEntryTable stores `environment` as a WallHitEntity. Its constructor takes a WallHitEntity and passes it straight to the TileGrid super constructor. The static getEnvironment returns that same type. Nothing in these hunks calls WallHitEntity-specific behaviour on the field, so I am going to retype the field, the constructor parameter and the accessor's return type to ParticleApi. I could instead keep WallHitEntity and add an overloaded constructor, but that leaves two entry points and still exposes the concrete type through the field and getter. One consistent type is cleaner.

This only compiles if TileGrid's constructor accepts a ParticleApi in that position, and probably WallHitEntity implements ParticleApi. I still need to check both. Callers of getEnvironment, or readers of the public field, that rely on WallHitEntity methods will need updating or casting. Any code elsewhere in the class that uses the field, outside these hunks, needs a look too. A test should construct a table with a non-WallHitEntity ParticleApi and confirm getEnvironment returns that same instance.